The login screen's "last used WeChat" tip image still loads through the old Glide copy bundled inside the app, not the upstream Glide library that the rest of the image code is moving to. It should load and disk-cache the original resource the same way as before, so the old bundled Glide can be dropped.

LoginFragment imports Glide and DiskCacheStrategy from the app's own com.torbedor.iReader.cache.glide package. In the case 3 branch, it loads R.drawable.login_tip_last_wx with DiskCacheStrategy.SOURCE into a GlideDrawableImageViewTarget. Other classes such as LoadingView and GuidePopManager are switching to com.bumptech.glide, so this file has to switch too. I'm changing the two imports and the SOURCE constant. Upstream Glide has no SOURCE constant. DATA is its counterpart for caching the original, undecoded data on disk, so I'll use that and keep the call chain as it is. The load needs no asGif reordering, because this is a plain drawable load and not a GIF.

The open question is GlideDrawableImageViewTarget. It still comes from the app's cache.glide.request.target package, and I can't tell that it is compatible with upstream Glide's into(Target) signature. That needs a look, and it probably needs porting to a ViewTarget for the new library. The constructor's second argument of 1 is unclear, and I'll keep it as it is. A check should confirm that the tip image shows when the last login type is 3 and that a second display is served from the disk cache.